The serializer for the Masterpass 3DS-started notify response depends on helpers with unclear names (`u1_2.j`, `cx.q.a`, `cx.o`, `wx.d0.b`) instead of the standard kotlinx.serialization API. It can also quietly return null from `deserialize` when the decoder reports an element index it does not know. That null only causes a failure later, far from where it started. The serializer should type its `data` field as a plain `JsonObject`, use the library's own nullable and JSON-object serializers, and fail at once with the library's usual error for an unknown element. It should also build the response from its data alone.

Right now `childSerializers` wraps `cx.q.a` with `u1_2.j`, and the field is typed `cx.o`. Judging by how they are used, these are probably a nullable wrapper, a JSON-object serializer and the JSON-object type, but the names are unclear, and anyone reading the model has to guess. In the non-sequential decode loop, any index other than 0 or -1 goes to `wx.d0.b(index)` followed by `return null`. Whatever that call does, the fall-through means `deserialize` can hand a null back to code that expects a `MasterpassThreeDSStartedNotifyResponse`. At the end, the constructor gets both the seen-mask and `data`.

I want every piece to be a public kotlinx.serialization type. The child serializer becomes `BuiltinSerializersKt.getNullable(JsonObjectSerializer.INSTANCE)`. Decoding and encoding pass `JsonObjectSerializer.INSTANCE` directly, and the local variable and getter type become `JsonObject`. For an unexpected index I throw `UnknownFieldException(index)`. That is the error the library itself raises, so callers see a normal serialization failure at the point of decoding rather than a null result. I considered keeping the helper call and only dropping the `return null`. I decided against it because its meaning would stay unclear, and the other model serializers in this package are getting the same treatment. The repeated-key behaviour stays: the earlier `data` is still passed as the previous value.

Nothing in this class is required. It has a single element, and a null `data` is legal, so unlike serializers with required fields, I need no missing-field check here. The mask is still tracked while reading, but the response no longer takes it. `MasterpassThreeDSStartedNotifyResponse` therefore needs a constructor that takes only `data`, and `getData()` has to return `JsonObject`. I still need to check that model class and anything else that calls the old two-argument constructor or expects the old field type. Serialization keeps its current rule: `data` is written when `shouldEncodeElementDefault` asks for it or when it is non-null.

There are some edge cases. With the `Json` format, unknown keys are normally rejected or skipped before an index ever reaches this loop, so the new exception mostly matters for other decoders or unusual configurations. Still, it must never silently produce null. A JSON `null` for `data` must decode to null and not throw. An empty object `{}` should give a response whose data is null.

Tests should round-trip a response whose `data` is a nested JSON object and check that the result is equal. They should decode `{}` and `{"data":null}` to a null `data`. They should also check that encoding a null `data` with default settings leaves the key out, and that it is written when defaults are encoded. Finally, a decoder that returns an out-of-range index should make `deserialize` throw `UnknownFieldException` rather than return null.